When a connection is exported to an HTML report, object names are written into the per-type index pages exactly as stored. A table named something like <I> ends up as live markup, which breaks the index page and hides the entry. Names should show as their literal text in those links, while the link targets stay the same.

In ConnectionExportTask the index entry for each child object is built by concatenating the raw childName between the anchor tags. The href already goes through getEncodedURLName, so file names and links work even for names like "A B$". The visible text does not go through anything, so any angle brackets or ampersands in a quoted Oracle identifier are read by the browser as markup. The fix is to pass the link text through HTMLTabFormatter.escape and leave the href path untouched. Double encoding would break the existing A+B%2524 links, so the URL side must not change.

For the test, the Oracle fixture in ConnectionExportTest gets a second odd table, "<I>". The test then checks that table/index.html contains the anchor text as &lt;I&gt; right after target="ObjectDetailsFrame". The existing assertions on the "A B$" href and its detail file stay, to show that the URL encoding is unaffected.